The auto-migration classes for the local database call `execSQL` through `androidx.sqlite.SQLiteKt`. That is the class name the Kotlin compiler produces for the top-level functions in the sqlite library. It is not the entry point the library exposes for Java callers, and these migrations should use that entry point. The version 5 to 8 migration, and its sibling direct-path migrations, need to build and run against the sqlite API's Java-facing class. The SQL they run, and the order they run it in, must stay exactly the same.

`LocalDatabase_AutoMigration_5_8_Impl.migrate` runs four statements, each through `SQLiteKt.execSQL(connection, ...)`. Three of them add the `et_amount`, `et_currency` and `et_promoCode` columns to `in_app_purchase_history`, all defaulting to NULL. The fourth creates `rates` with IF NOT EXISTS. The only thing wrong is the class these calls go through. `SQLiteKt` is the compiler-generated facade for the library's top-level functions. The class meant for Java callers is `androidx.sqlite.SQLite`, so I switch the import and every call site to that class.

One option is to write a local helper that wraps `connection.prepare(...).step()`. That would duplicate library behaviour for no benefit. The change is purely mechanical: the same `SQLiteConnection` argument, the same SQL strings, the same order. The other direct-path migrations (4→6, 4→7, 4→8, 3→8 and probably more) follow the same pattern. They have to move together, because leaving a mix of `SQLiteKt` and `SQLite` imports in the package invites confusion. I still need to search for any remaining `SQLiteKt` references elsewhere, and to confirm that the sqlite dependency version in use actually provides `SQLite.execSQL` as a static method callable from Java.

Behaviour has to stay the same in two edge cases. If `rates` already exists, IF NOT EXISTS still skips creating it, and a newly created `rates` table still starts empty. The ALTERs still fail if the columns are already present, exactly as they do today. For tests, I'd run a migration test that opens a version 5 database, applies the 5→8 path, and validates the result against the exported version 8 schema. It should also check that pre-existing purchase rows read NULL for the three `et_` columns.